The checks that should follow a successful login (mobile, exam choice, merged account, user info refresh) run from the login screen while it is already finishing. Anything they show, such as the "您的账号已被合并，请重新登录" notice or the exam choice, hangs off a screen that is closing, so the user may never see it. These checks should run once the user is back on the main screen with the new account. A merged account's login should then show the notice there and end logged out after the user confirms.

Today LoginActivity.requestCompleted passes the reply to LoginModel.dealResp. Then, if the activity is finishing, the request name ends with "login" and LoginModel.hasMobile() holds, it calls new LoginModel(this).commonCheck(). That check may start the exam choice or open the merged-account dialog, and both use an activity that is on its way out. The cause is the host, not the check. The user really comes back to MainActivity, which already tracks its own resumes with resumedOnce and continues the rating flow in onResume.

So I take the call out of LoginActivity and run it from MainActivity.onResume. It runs only when MainModel.getUserStatusIsChanged("main_login_user") reports a change of account, the activity has resumed before, and LoginModel.isLogin() is true. The key "main_login_user" probably keeps this caller's view of the user separate from other callers of the same helper. That is worth checking, so the flag is not consumed elsewhere. The guards stop the check from firing on first launch, on every resume, or after a logout. The grade handling stays after it, as before. I considered keeping the call in the login screen and deferring its dialogs, but the main screen owns the session from then on and is the natural place for this. The class comment should say that MainActivity now runs lib_login's checks.

In LoginFlowTest the registration case can no longer expect LoginActivity to start ExamChangeActivity with "from"="register". I drop that assertion, and the comment in the exam-kept case loses its mention of the check. The merged-account case has to drive the real flow. It sets "isGrade" in Globals.sharedPreferences so no rating prompt gets in the way, builds MainActivity, and logs in as the merged account. Then it pauses and resumes main, waits for the merged notice, waits briefly because the user-info request sent with the check is refused, confirms, and asserts LoginModel.isLogin() is false.